Two score-flow problems need fixing and pinning in the score tests. Pressing Start always launches level 1, even after the main screen shows "Level: 10". On the high-score screen, a name typed without pressing Enter is lost and saved as an empty name. A name containing '@' or '#' breaks the stored records, because those characters separate entries. Players should get the level they reached and the name they typed, and the table should stay readable.

Today the Start handler in MainActivity writes a fixed 1 into "currlvlkey", so the level the main screen displays is never sent to the level. The high-score screen only builds FName when the Enter key listener fires. Otherwise SetTxtFileHS saves the "AAA" placeholder, which trims to an empty name. It also writes whatever was typed, including the '@' and '#' characters that split the stored records. The fix is to pass currlvl, and to have SetTxtFileHS read ETName at submit time with those two characters removed. I prefer that to making Submit depend on the Enter path, because the user may never press Enter.

In ScoreTest, the nine-level run already reaches "Level: 10   Lives: 9". Right there I click btBltDuel and assert that the next started activity carries currlvlkey 10, so the whole run pins that the real level is passed on. The following playLevel probably starts its own activity, but I should check that this extra click does not throw off its bookkeeping. A new test opens the high-score screen with 60, types "A@b#" without Enter, submits, and reopens the screen. The table must begin with "1. Ab\t60" ahead of the existing "2. aaa\t55", which shows that both the typed name and the stripped characters are handled. I also reword the comment on the cancelled-level case so it only claims a cancelled result with no data, which is all the test sets up.